The card entry view model no longer lines up with the code around it. The BIN lookup listener and the shared EMI view model use names and state the card view model does not have. In particular, the listener clears a lookup-in-flight flag and a lookup-started flag that the card view model lacks. As a result, card payments cannot build, and nothing stops the same card number from starting several BIN lookups at once. The card form should build again and validate numbers, CVV and expiry as before. It should run only one BIN lookup at a time and clear the loader when the answer arrives.

Today the card view model talks to its base class and the BIN listener through names those files no longer use. The listener now writes binLookupInFlight, binLookupStarted and progressLive. It also writes isCardAllowed, isCardVerified, isCardEligible, cardEligibilityError, cardNumberErrorData and lastBin, reads cardNumber, cardSeparator and paymentType, and calls updateCardScheme. The view model still refers to cardNumberInput, separator, cardBin, binDetailsData, onBinInfoReceived, showLoaderEvent and isCardNumberValid. The base class now types cardSchemeData as CardScheme?. So the fix is mainly to rename the view model's references to the vocabulary the surrounding code uses, probably emiSwitchData, bankCodeData, appContext, binInfoData, offerAppliedLive, cvvInput, cvvValid and the expiry and CVV readiness checks. I still need to confirm each one against the base class.

The one behavioural gap is the lookup guard. validateCardNumber currently gates fetchBinBaseDetails on shouldFetchBin. The listener, though, resets two flags that nothing declares. I will declare binLookupInFlight and binLookupStarted on the view model and gate the call on !binLookupInFlight. Setting both flags and posting progressLive Event(true) just before the call lets the listener's reset and its Event(false) close the loop. This ties the guard to the lookup's real lifecycle rather than to a separate precomputed condition. Keystrokes that re-run validateCardNumber while a request is pending then start no second request.

The fifth argument to fetchBinBaseDetails keeps its meaning of "offers are enabled and skipping is off". It becomes OfferViewModel.isOfferAvailable() && !skipBinLookup, and the comment above it should still describe it accurately. showCardValid also needs a home on this class. It defaults to false, so a valid number only clears its error unless a caller opts in to the valid state, which cardInputValidData then carries. The format-or-length failure branch used to drop cachedBinInfo. The equivalent state now lives on cardOption.cardBinInfo, so that branch clears it there, and the comment changes to match. validateInputs becomes the onCvvChanged override, with the same expiry, card-number and CVV checks. additionalChargeData needs an explicit Double? cast where the toolbar is built, because its LiveData is untyped. setOfferKey turns into property assignment on offerKey.

Some edge cases need care. Below six digits, an Amex prefix still sets lastBin to the partial number and pushes an AMEX CardBinInfo through updateCardScheme. A changed six-digit prefix still marks isBinCheckPending. The Sodexo flow keeps its verified and pending flags when the number gets shorter. updateCardScheme still touches charges and GST only when emiSwitchData is exactly false. If fetchBinBaseDetails is never actually invoked, for example when apiLayer is null, the in-flight flag would stay set. That path still needs a look.

Other code may also need updating. Anything else that reads the old names on this view model, such as fragments observing binDetailsData, showLoaderEvent or cvvCompleteData, probably has to move to the new names. I will search for them rather than assume they are gone.

A test should enter a valid number and call validateCardNumber twice before the listener answers. It should see exactly one fetchBinBaseDetails call, then a second call allowed after the listener resets the flags. It should also pin down that progressLive emits true then false, and that shortening below six digits resets lastBin and binInfoData. A non-SI card under SI params should leave submit disabled through isCardAllowed. A CVV typed before the scheme arrives should be revalidated against the new scheme's length.